The studio detail screen's view model still sends its one-off events as the screen-local StudioDetailIntent type, while navigation is meant to go through the shared studio destination type. Concrete studio detail view models also need a simpler way to update their current state.

Right now StudioDetailContract.ViewModel extends BaseViewModel with ViewState plus StudioDetailIntent. It starts with ViewState(isLoading = true) and passes schedulersProvider up to the base. Every subclass has to build a whole new ViewState and call setState with it. That is clunky, because most updates only change one or two fields of the current state. I'll change the event type parameter to StudioDestination from the studio package and import it. I'll also add a protected setState overload that takes a ViewState.() -> ViewState reducer, applies it to the current state and forwards the result to the base setState. This mirrors the helper being added to VideoCategoryContract's view model.

The initial loading state stays the same. StudioDetailIntent itself probably stays declared, but every concrete subclass and fragment that emits or observes StudioDetailIntent through this view model's event type needs a look. So does the state property the reducer reads. A test should check that the reducer overload builds on the current state rather than the default one. It should also check that emitted events arrive typed as StudioDestination.